Cancelling a vaccine order or a gene test order that has already been paid is not covered end to end. A user who paid from the card's balance should be able to cancel from the order screens. For vaccines that is the order's detail under 已支付; for gene tests it is the 取消订单 button on the list item. After confirming, the order should show under 已取消 and the paid amount should be back in the card's balance, with nothing left frozen. Without this, a cancelled paid order could leave the user's money stuck or the order in the wrong state.

The existing buyVaccination and orderGeneTest jobs stop once the paid order appears under the 已支付 tab. Nothing drives what happens after that, so cancelling a paid order is never exercised. The card's balance fields are also never checked after a cancel. The comment I intend to write, 冻结的金额回到余额, reflects my reading that paying probably moves the amount into freezedAmt. A cancel should then release it back into amt. The fake server and the app's cancel handling still need a look, to confirm that a paid order can be cancelled and that the balance is restored. That work sits outside this test class, and I expect to change it alongside.

The two flows differ, so each test follows its own screen. For vaccines, I tap the row whose text is "订单编号：" plus vaordCode. That should start VaccineOrderActivity, where I tap 取消订单. A dialog then appears, and I press its 确定 view. The app should then return to VaccineOrderContainActivity. For gene tests, the 取消订单 button sits on the list item itself. Its confirmation is an androidx AlertDialog, so I click BUTTON_POSITIVE directly rather than searching by text. I also wait until the dialog is showing, not merely created, before I touch it.

I assert on the server's order record and not only on the UI, since the two kinds of order use different status codes. A cancelled vaccine order should have vaordStatus 4, and a cancelled gene order should have geneordStatus 3. For the vaccine case I check the status right after the list activity restarts. For the gene case the cancel happens in place, so I poll with waitUntil until the status turns 3. That avoids a race with the asynchronous request.

For money, cardInfo(server) should report amt as "3000.00" and freezedAmt as "0.00". I compare the formatted strings, so that a wrong scale or rounding shows up as a failure. The value 3000.00 is my assumption about the card's starting balance in these jobs. Leaving freezedAmt non-zero would be the exact bug I want to catch: money returned on paper but still held. On the display side, I wait for 已取消 to appear in the reopened vaccine list. In the gene list I switch to the 已取消 tab with orderTab and wait for that order's "订单编号:" row. This proves the order actually moved to the right tab.

The Javadoc of both jobs is extended to describe the cancel step, so the job descriptions stay accurate. I reuse the helpers the class already uses, namely tap, orderTab, AppHost.started, waitUntil and ShadowDialog. That keeps the new steps consistent with the paths the tests already take.